Photo dates come back null for ordinary camera and phone JPEGs. The EXIF date reader only looks in IFD0, but cameras put DateTimeOriginal in the Exif sub-IFD, so real photos often yield no date or only the less reliable DateTime. The reader should also find the capture date in the Exif sub-IFD, so photos pair by the day they were taken.

Right now `exifDateOriginal` finds the TIFF header and reads IFD0's entry count with `u16`. It walks IFD0's 12-byte entries and looks for tag 0x9003 (DateTimeOriginal) or 0x0132 (DateTime) with ASCII type 2. That works only for files that keep DateTimeOriginal in IFD0. Real cameras keep it in the Exif sub-IFD. IFD0 holds just a pointer tag, 0x8769, whose 4-byte value at entry offset +8 is the sub-IFD's offset from the TIFF start. So the date is never reached. The loop falls back to DateTime, or returns null when only the pointer is present.

I want to keep the existing loop body and its per-entry checks as they are. I'll build the list of IFD0 entry offsets and look among them for the 0x8769 entry. If it exists, I read its offset with `u32`, add `tiffStart`, and read that IFD's count with `u16`, treating a failed read as zero entries. Then I iterate over the IFD0 entries followed by the Exif entries. Each read already goes through the bounds-checked `u16`/`u32` helpers, and `continue`s on a failed read, so a bad pointer or truncated sub-IFD gives nothing rather than an error. I'll update the doc comment to mention the sub-IFD. For the test, I'll build a big-endian TIFF whose IFD0 holds only the pointer and whose sub-IFD holds DateTimeOriginal, wrap it in APP1, and check that the date "2026-03-14" comes back.